When a caller adds, removes or updates a product in a cart before a checkout manager is attached to the helper, those calls never run once a manager arrives. Other queued work, such as cart reloads, checkouts, buys and aborts, is replayed on attach, but cart edits are dropped. Cart edits made early, for example during app startup, should take effect once a non-null manager is set. They should run in a sensible order relative to the other queued work, and the documentation should say what that order is.

Right now setCheckoutManager stores the manager and returns early if it is null. With a non-null manager it calls attemptToLoadCarts and then drains the queues for cart checkouts, product checkouts, product buys, cart buys and aborts, in that order. Each queue is drained with an iterator that takes the next entry, removes it, and calls the matching public method again. Add, remove and update calls have their own queues: addProductToCartParamQueue, removeProductFromCartParamQueue and updateProductInCartParamQueue. Nothing in setCheckoutManager drains them, so anything queued there stays stuck. I should still confirm that those methods put entries on their queues when the manager is null.

I'll drain the three cart-edit queues with the same iterator, remove, re-call pattern, right after the carts reload and before the cart checkouts. That way a checkout runs against the cart with the edits already applied. Order within each group is add, then remove, then update, and I'll update the KDoc to state the full sequence. Removing each entry before re-calling the method means that if the manager somehow goes null again, the re-called method can queue the entry once more without the loop revisiting it. I'm also assuming the queue type allows adding during iteration, which needs a check. A test should queue one of each edit with no manager attached, set a manager, and check that each operation reaches the manager once, before any queued checkout, and that all three queues end up empty.